When Enter is pressed in a field whose action is go, search, send or done, the keyboard can try the editor's action several times in a row before falling back to a plain Enter key press. It should try exactly once, then fall back if that fails.

Right now each of the four action cases calls sendDefaultEditorAction(true) and breaks on success. On failure it falls through into the next case, which makes the same call again. A go field can therefore try the action up to four times, search three times and send twice, while done tries once. Only after all of that does it reach default and the Enter key press. When the call succeeds, the result is the same for every action. When it fails, the repeats do nothing useful. They could also be harmful if an editor does some work and still reports false.

I'll stack the four case labels so they share a single sendDefaultEditorAction(true) call, keep the existing comment, and leave the deliberate fall-through into default so a failed action still ends in the Enter key press. I'm not adding a separate default call because the fall-through already covers it. A test should press Enter in a go field whose editor rejects the action and check that the action is attempted exactly once and is followed by one Enter key event. It should also check that a field that accepts the action gets no Enter key event.